The stock screen tests leak state into one another. The default EventBus keeps the screens that earlier tests registered, so new tests such as a merchant "Stock" jump or an expired-session check can react to stale activities. Each test should start with a clean bus.

StockStand.start() already clears the singletons of UserApi, MerchantApi and StockApi through reflection. It sets each class's static "instance" field to null, because those singletons keep the first test's Context. The greenrobot EventBus has the same problem. Its default instance holds on to subscribers that earlier tests registered and never unregistered. The new MerchantTest cases depend on events reaching the current activities: the jump to StockActivity, and the -10003 redirect to StockLoginActivity. A stale StockMainActivity from an earlier test could catch those events, or make them fail.

The simplest fix is to treat EventBus like the other singletons and add it to the same reflective loop. Its static field has a different name, "defaultInstance", so the loop picks the field name per class. Calling unregister on each old subscriber would need references we don't keep, so nulling the field is cleaner. The tests should pin down that the jump and the expired-session checks pass when run after other tests.